The database-backed integration tests each build their own tables by hand in the shared "postgres" database. They drop and recreate hand-written approximations of ArchivedDocument, Quarantine, idp_audit, the report tables and the portal tables. Because of this, the tests never check the schema the product actually ships. They can pass while the real DDL is broken or has drifted, and they can trample each other's tables in the one shared database. Each test class should instead run against its own fresh PostgreSQL database that is created from the shipped schema. That way the features are exercised against what customers really install.

Today the policies test does this in its @BeforeClass. It connects to 127.0.0.1 on the port taken from PGPORT (default 5432) as postgres/postgres, to the database named "postgres". It drops ArchivedDocument, ArchivedDocumentMetaData, ArchivedDocumentXml and Quarantine, then recreates them with column lists typed inline. The DatabasePolicy it registers as "opsDb" points at that same "postgres" database. The intrusion-detection, report-email and portal tests follow the same pattern with their own tables.

The core problem is duplication and drift. Each inline CREATE TABLE is a guess at the product's schema. If a shipped script renames a column or changes a type, these tests keep passing against their private copy. A second problem is sharing: every class writes into the same "postgres" database. Two classes both touch Quarantine, each dropping it and recreating it with its own DDL. That only works as long as those copies stay identical and the classes never overlap.

I want one helper, ShippedSchema, that creates a named fresh database and loads the real shipped PostgreSQL schema into it. It also exposes the port as PG_PORT so every test stops reading PGPORT on its own. The other option would be to fix up each inline DDL to match the scripts, but that keeps the duplication and invites the same drift later. So this class gets DB = "policies_test". Both connect() and the policy's database name use it, and the start method calls ShippedSchema.postgreSql(DB). The other test classes get their own names ("idp_test", "report_test", "portal_test"). I still need to check that the helper drops or recreates the database, so a rerun starts clean, and that its name is safe for the CREATE statement.

What remains to change: the now-unused imports of Statement, and possibly others, in this file. I should also confirm that the table and column names the policies test queries, such as ArchivedDocument and Quarantine, match the shipped schema's spelling and case. Quoted identifiers in the scripts would break unquoted queries. The existing tests then pin down the behaviour. Archive, quarantine and Redis policies writing through "opsDb" should land rows in the shipped tables of policies_test.